The constructors of DiskReportConfig and its nested ModuleEntry take parameters named i, list, i2, i3, str and str2. The fallback module list in the settings getter is held in a local named list. With those names you cannot tell from a call or a signature which int is the size threshold and which are the intervals, or which string is the key and which is the path. Each parameter and local should carry a name that matches the field it fills, so the code is easier to read and to change correctly. Behaviour must stay exactly the same.

The four-argument DiskReportConfig constructor takes three ints and a list and assigns them to overSizeValueMb, moduleList, intervalH and firstInstallIntervalH. The parameters are only named i, list, i2 and i3. The nested ModuleEntry constructor does the same with str and str2 for moduleKey and modulePath. In the getter that falls back when SsConfigManager returns null, the long built-in list of ModuleEntry values sits in a local called list and is then passed to new DiskReportConfig(5, list, 72, 72). The comment there already warns that the 5, 72, 72 must match the no-arg constructor. That is exactly the kind of place where opaque parameter names make a swapped interval easy to miss.

I rename the parameters after the fields they set: overSizeValueMb, moduleList, intervalH, firstInstallIntervalH, moduleKey and modulePath. The constructors already assign through this., so giving parameters the same names as the fields is unambiguous. I call the fallback local defaultModules, since it is the built-in default list. I leave the raw List type, the listOf call, the module entries and the 5, 72, 72 values untouched. Tidying those is a separate job, and the goal here is a pure rename with no change in behaviour. The same renaming is being applied to sibling config classes such as LoginCountryConfig, so this follows a pattern across the project.

There are no edge cases, because the parameter order and types stay the same. Callers bind by position, so nothing else has to change. A test can pin down that getSettings falls back to a config with overSizeValueMb 5 and both intervals 72 when no settings arrive. It can also check that ModuleEntry returns its key and path from the matching getters.